Today a message typed on the conversation screen never goes out for a new user. The send stops at the age gate because nothing in the app ever asks the age question or stores an answer, so the message just waits on the home screen. Only a test can store a passing answer. When the gate has no answer, the user should be asked the age question. Yes should send the waiting message and stop the question from coming back. No should show that messages can't be sent and keep the message from going out.

At present the age gate reads the "passed" key in the "age_gate" preferences and returns null when the key is missing. The app never writes that key, so the send task always stops at the gate. The test covers this up by writing the preference itself before clicking Send. The gate is a bare lambda, so no screen has a way to record an answer. I want a gate that can both report the answer and store it. The conversation screen then watches the conversation's model channel and shows the question when the send task stops at the gate. An answer is recorded through the gate, and the screen re-dispatches the send for the current destination, home or chat. I'd rather ask at the moment the send stops than ask up front at launch. That keeps the question tied to the message that triggered it and reuses the gate's existing null/true/false states.

Edge cases: the first Send has to show the question without sending anything. After Yes, a later Send must not ask again, because the stored answer now returns true. After No, the resent message is refused, the screen shows the "can't be sent" notice, and no model is requested. The question's Yes/No buttons need string resources, and so do the question and the refusal text.

The existing test changes in a few ways. It no longer writes the preference. It asserts that the question text appears after the first Send, then clicks Yes and expects the streamed answer. It checks that "Yes" is absent after the follow-up Send. A new test clicks No and waits for the refusal message. It also confirms that requestedModels stays empty and the home prompt is still shown.